The Javadoc in the JUnit test classes for the title screen, map, shops and menus still labels each class and test with "Job N" numbers, for example "Jobs 10, 11, 16 and 4" or "Job 13: buy…". Nothing in the code explains what these numbers refer to. They only confuse someone reading the tests. The comments should describe what each test checks in plain words, with no job numbers, so the tests can be read on their own.

In this menu test class, the class comment begins with "Jobs 10, 11, 16 and 4:", and the comments on a_tabMenu, b_save, c_systemMenu and d_continue each begin with "Job 10:", "Job 16:", "Job 11:" or "Job 4:". The same prefixes appear in the title, shop and map test classes. As far as I can tell the numbers point to a list that the code never defines. I want each comment to keep its description of the behaviour (heals on use, the "S1" record in saveGame's field order, the "ST" sound record, continue with and without a save) and lose the reference. So I strip the prefix and capitalise the next word. I don't rewrite the sentences. That keeps the change to comments only, and the behaviour each test asserts stays exactly as it is.

Some comments need more than stripping the prefix. In the map tests, "Job 8 rules:" loses the only thing that tied it to walking, so I name it "Walking rules:" instead. The TitleTest and MapTest class comments list jobs "on the title screen" and "on map m1", so they need rewording to still read as sentences. The multi-line comment in the shop tests also starts with a job number and needs the same fix. The test method names and the NAME_ASCENDING ordering stay untouched, because the run order depends on them. No tests change, since no assertions or code are touched. A later grep for "Job " in the test sources should come back empty.